A cross-promo interstitial that has loaded should stay ready until it is shown, even when the request timeout window passes in the meantime. After each show and close it should load again, so the next show works as well. At present this is not covered. Without it, a timeout timer could quietly knock a good ad out of the ready state, or the slot could stay empty after its first show.

In the current cross-promo tests, an interstitial loads and shows once, and failures are reported as "No Fill". Nothing checks what happens to an agent that is already loaded once time moves past the request timeout. Nothing checks whether it comes back after being shown. My concern is that a timeout set up for the load request may still fire after the agent reports itself loaded and change its status. Another concern is that closing the ad may not start a new load. Where that timeout is armed and cleared still needs a look in the agent and manager code. Whatever fix lands belongs there, not in this test.

The test should pin down three things. After the ad is ready, I idle the main looper for ConfigProvider.getRequestTimeout() / 5 plus 1000 ms, which probably covers the agent's own load timeout, and drain the worker. The first interstitial agent from getInternalRef should then still report "Loaded". Next, for two rounds, I wait for readiness, show, open and close, then idle the same span again. Last, the listener must see exactly "shown Interstitial PSVTarget 2.0", "complete", "closed" twice. A second round proves the reload happens and outlives the timeout too. This needs the ConfigProvider import.